On the recommended (TuiJian) tab, the one-second progress animation keeps running after the fragment's view is torn down. Its update callback can then touch a view that no longer exists and crash, or keep the fragment alive longer than it should. Refreshing the data while an animation is still running also starts a second animation alongside the first. The progress animation should stop cleanly when the view goes away, and only one should run at a time.

Right now, when the notice data arrives, the fragment builds a local ValueAnimator from 0 to r, adds an update listener that updates the progress UI, and starts it with no reference kept. Nothing ever cancels it. If the view is destroyed inside that second, for example on navigation or a back stack change, the listener keeps firing against a dead view. The nearby code already uses view!! for the unread badge, so the listener probably reaches views the same way and would throw on a null view. If the data comes in twice quickly, two animators fight over the same bar. The EventBus unregister currently sits in onDestroy, yet the comment says it balances a register in onViewCreated, which runs once per view.

I'll keep the animator in a field. Before starting a new one I'll cancel any that is still running. The cleanup moves to onDestroyView, where I cancel the animator, clear the field, and unregister from EventBus, so both match the view lifecycle. Cancelling in onPause isn't the right fix, because isPause handling and resume would leave the bar half-filled. A test should destroy the view mid-animation and check that no update reaches it. It should also trigger two refreshes in a row and check that only one animator runs.